The AI voice chat screen cannot produce real answers: its Gemini model is built with a fixed model name and an empty API key, so every spoken question ends in an error reply. The speaker action on chat messages also does nothing here. The screen should use the app's configured model and key, read a message aloud when asked, and release the speech engine when the screen closes.

AIVoiceChatTranslateActivity now creates its GenerativeModel as a final field with "gemini-1.5-flash" and an empty key, so nothing is configurable and calls fail. I want both values to come from string resources. getString needs a live Context, so the model cannot be built in a field initializer; I move its creation into onCreate after setContentView. I also drop final. The new Robolectric test swaps generativeModel for a model with a bogus name to force the "Error: Could not get a response." row, so the field has to be assignable.

For reading aloud, the activity implements ChatActionListener, whose speak callback probably has no implementation here yet. I create a TextToSpeech in onCreate with a null init listener and have speak flush the queue with QUEUE_FLUSH, so a new request cuts off the old one. Init is asynchronous, so a tap that comes very early is probably just dropped, which is acceptable. onDestroy must call shutdown before super so the engine's service connection doesn't leak. Tests should pin down several things. A spoken prompt should show up as a row, followed by the model's answer. A broken model should give the error row. Translations should replace the loading row, and a failed request should show "Translation failed". A cancelled recognition should add no rows.